In the duplicate-workspace list, a row that once showed the placeholder and is then recycled for a workspace that has a logo keeps the colorTextThin tint, so the real logo appears washed over. Logos should always display in their true colours, however rows are reused.

In onBindViewHolder of DuplicateWorkspaceListAdapter, when workspace_logo is null or empty, holder.ivWorkspaceLogo gets the bordered placeholder drawable and a setColorFilter with colorTextThin. The logo branch loads the image with Glide as a bitmap with centerCrop, but it never undoes that filter. RecyclerView reuses holders, so a view tinted for a placeholder row keeps the filter when it is later bound to a workspace with a logo, and the bitmap is drawn tinted. The existing comment even describes the tint as never cleared.

The simplest fix is to call clearColorFilter on the image view at the start of the logo branch, before Glide starts loading. That mirrors the explicit setColorFilter in the other branch, so each bind sets the filter state it needs. A reset in onViewRecycled would also work, but keeping it next to the bind logic is easier to follow. The comment needs to say the tint is now cleared. A test should bind a holder to a workspace with no logo, then rebind it to one with a logo, and check that the image view has no color filter.